Three test classes for the stage-1 walker enemy each set up the same scene their own way, and the copies have drifted. PowerUpsTest also turns the player, EnemiesTest skips the check that the enemy woke up, and LoseLifeTest inlines it. The tests should share one setup, so they stay consistent and fail clearly if the walker never wakes.

Right now PowerUpsTest and EnemiesTest each define their own walker() helper. Both play stage 1, put the player at placePlayer(18, 28), run frames(2) and return mp.co_enemy[0]. The PowerUps copy also sets mp.co_my.direction = 1 and asserts active_f. The Enemies copy checks nothing. LoseLifeTest writes the same four steps inline. I'll move a single walker() into GameTestBase next to placePlayer. It keeps the assertTrue(oe.active_f) guard, so a walker that never woke fails right there and not later as a confusing stomp or fireball failure. That means GameTestBase needs the assertTrue static import, and PowerUpsTest no longer does.

The shared helper leaves out the direction = 1 line. The fire-attack tests probably depend on which way the player faces, so I need to check they still shoot toward the enemy without it, or set the direction inside the test itself. After that, the stomp, fireball and lose-life tests should all pass unchanged. LoseLifeTest can call walker() before moving the player to oe.x - 20.